The prediction screen's sign grid uses a grid adapter dedicated to predictions. The same kind of grid is needed for reports, so the adapter should be a shared, generically named one. The prediction screen must keep showing its sign grid exactly as it does today.

In Prediction, gridView() builds a BaseAdapter from PredictionGridAdapter over gridViewList, which probably holds GridViewModel items. It attaches that adapter to the GridView with id R.id.grid and calls notifyDataSetChanged. The adapter itself is probably reusable, but its prediction-specific name suggests it belongs to this one screen. I am consolidating onto ReportGridAdapter, which other screens can share, rather than keeping two near-identical adapters in sync.

Here that means swapping the import and the constructor call. ReportGridAdapter needs to take the same (Context, list) constructor arguments and still extend BaseAdapter, so the local variable type and the rest of gridView() stay as they are. I still need to check whether anything else references PredictionGridAdapter before removing it. I also need to confirm that ReportGridAdapter inflates a cell layout that suits the sign icons and names. A test should check that the prediction grid still shows one cell per item in gridViewList.